In the country picker bottom sheet, typing quickly into the search field can leave the list showing results for an older query. Every keystroke starts its own background search, and whichever finishes last wins, so the list can disagree with what is typed. The close/search icon can also end up wrong. Only the latest query's results and icon should ever be shown.

Right now `afterTextChanged` starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every edit. Each one calls `search(editable.toString())`, builds the list, and then switches to the main dispatcher to publish it and set `searchIcon`. Nothing ties these coroutines together. A slow search for "ge" can finish after a fast one for "ger" and overwrite it. A second problem is that `editable` is a live, mutable object. When the coroutine reads `editable.toString()` or `editable.isNotEmpty()`, that can happen well after the keystroke, so the icon decision may not match the query that was actually searched.

My fix has two parts. I read `editable.toString()` into a `query` value right away, on the main thread, and use only that inside the coroutine for both the search and the icon. I also keep the running coroutine in a `searchJob` field and cancel it before launching a new one. I'm not adding a debounce or a Flow pipeline, because cancelling the earlier job covers the reported behaviour with a much smaller change.

One limit remains. Cancellation is cooperative, so a superseded job only stops where it suspends. The `withContext` switch back to the main dispatcher is such a point, which should be enough to keep stale results from being published.

I'm not wiring this to the view lifecycle or cancelling in `onDestroyView`, so that needs a separate look. A test should type several queries in quick succession with a slow `search` and check that only the last query's list and icon appear. It should also check that clearing the field restores the full list with the search icon.